When GR013 is inverted, its ring is drawn wrongly. Instead of starting at 12 o'clock and filling anticlockwise, the arc starts in the wrong place and still runs clockwise. For example, with the default start angle, an inverted gauge at 30% should fill from the top back toward and past 9 o'clock. Inverting should mirror the gauge about the vertical axis, the same way the code comment describes. This matters because anyone who uses the inverted mode gets a gauge that does not match what they asked for.

In initGauge, GR013 builds the start position as (mStartAngle - 90) and multiplies the whole value by -1 when mInverted is set. The comment says angle 0 points up, and the -90 is the shift from the user's "0 is up" convention into the drawing convention. Negating after the shift also flips that -90 offset. With a start angle of 0, the inverted start comes out as +90 instead of -90, which is half a turn away from the top. Also, only the start point changes with inversion, and the sweep is never set, so the arc probably keeps running in the default direction. The gauge ends up starting in the wrong spot and running the wrong way.

The fix is to negate only the user's angle and then apply the -90 shift: mStartAngle * (mInverted ? -1 : 1) - 90. That mirrors the start about the vertical axis while 0 still maps to the top. The direction needs its own handling, so I'll set the sweep to -360 when inverted and 360 otherwise. I considered rotating the start by 180 to make up for the wrong sign, but that fixes only the start point and still runs the arc clockwise. A negative sweep says what is actually meant. I still need to check that ScArcGauge handles a negative sweep properly when it maps a value to an angle and when it recognises touches along the path, since setRecognizePathTouch is enabled from mTouchEnabled.

The test hosts a GR013, inverts it, sets the value to 30, lets it settle, and renders the arc view to a bitmap. Thirty percent of the ring is 108 degrees. Anticlockwise from the top, that covers the upper-left diagonal (45 degrees back) but not the upper-right diagonal, and not the lower-left diagonal (135 degrees back). I'll sample pixels offset by radius times √0.5 along each axis from the centre on those three diagonals. The progress colour should appear only in the upper-left one. This checks both the start point and the direction, and either old fault would fail it.

While I'm in the slips test, I'll also check that GR009 truncates a fractional ticks entry ("1.5" gives 1 section), like the other gauges already checked there.